Several classes look up strings, layouts and drawables through differently named resource holders such as Res, getFiles, AppResources and PreferenceResources, not the project's standard R class. The policy screen should read its title and error text from R.string, matching the rest of the project, so lookups are consistent and easy to follow.

Today PolicyState builds its initial title from Res.string.policy_agree_sub_title. The path that fires when the message sequence is null or empty sets list.title to Res.string.temporary_error_plz_retry. Elsewhere in the project the same kind of lookup goes through getFiles.string, getFiles.AudioAttributesImplApi21Parcelizer, AppResources.Strings or PreferenceResources. These names are unclear, and one resource, temporary_error_plz_retry, is reached through two different holders. I want every reference to go through R.string, or R.layout and R.drawable where those apply. I am not adding another alias or wrapper, because that would keep the same split. I am only swapping the holder and leaving the resource names and call shapes alone.

The other changed classes get the same swap. I still need to check that every old identifier resolves to an entry of the same name in R and that the right R is imported in each package. Otherwise the build will break. A test should confirm that the policy title and the retry-error title still resolve to the expected strings.